The theme helper that makes a window draw edge-to-edge and sets light or dark system bar icons relies on a set of opaquely named classes and calls, with a hand-written branch per Android version. Nobody can tell what those calls do or confirm they are right. We want this screen setup expressed through the standard AndroidX window API: content behind the status and navigation bars, and icon appearance that follows the theme's light-status-bar setting on every supported version. The goal is code that reads clearly and can be maintained.

Right now ThemeHelper turns off decor fitting with an unclear call, j2.a_2.L(window, false). It then builds an insets-controller-like object by hand. For R and above it wraps window.insetsController. For O, for M, and below M it uses three other classes, each fed a helper from U2.e_2(window.decorView). Last, it calls B and A with theme.lightStatusBar. I believe B and A set the light-icon appearance for the status bar and navigation bar, but the names don't say that, which is the problem. The branch is exactly the per-API dispatch WindowCompat.getInsetsController already does inside androidx.core.

So I'll replace the fitting call with WindowCompat.setDecorFitsSystemWindows(window, false). The version ladder goes away, replaced by WindowCompat.getInsetsController(window, window.decorView), setting isAppearanceLightStatusBars and isAppearanceLightNavigationBars, both from theme.lightStatusBar as before. I'm keeping the navigation bar tied to the same flag rather than adding a separate one, so behaviour holds. The four d0 imports then go unused and get dropped. I'm not wrapping this in the new EdgeToEdgeHelper. Its enable and setFitsSystemWindows are thin wrappers over the same call, and calling WindowCompat directly keeps ThemeHelper self-contained.

The transparent bar colours, the draws-system-bar-backgrounds flag, the cleared translucent flags and the cutout mode on P and above all stay as they are. On pre-M devices the compat controller can't change status bar icon colour, which is probably what the hand-rolled fallback did too. A test should check that after applying a light theme on API 30 and on something like API 26, the decor view reports light status and navigation bar appearance and no longer fits system windows.